The second home screen has several small bugs. Shared offers arrive with a number as their subject line instead of the app's name. The Custom Tabs browser that opens from a store icon shows neither the primary-dark toolbar colour nor the share menu item. The row of share-target apps can show the same app icon more than once. When the stores response cannot be parsed, the user sees nothing and no connection message. The stores RecyclerView is also held in a static field. The screen should look and behave correctly in all of these cases.

The store click handler creates a CustomTabsIntent.Builder and calls build() straight away. Only after that does it call setToolbarColor and addDefaultShareMenuItem. build() takes a snapshot of the builder's state, so the customTabsIntent passed to UrlLauncher.launch carries neither setting. The fix is to call build() after both setters. That is better than creating a second builder, because the existing builder is already set up correctly and only the order is wrong. The same misordering appears in the other home fragment and in the category fragment, so I fix it there as well.

Every share intent in the offer-sharing branches (Facebook, Twitter, Facebook Lite, Messenger, WhatsApp, WhatsApp Business, and the generic chooser) puts R.string.app_name directly into EXTRA_SUBJECT. That is an int resource ID. Receivers expecting a string get either an integer or nothing. Wrapping each one in getString(R.string.app_name) resolves the actual text. I could pull the subject into a local variable, but each branch builds its own intent, so changing each call in place keeps the edit small. The other home fragment and the web view share button have the same mistake.

The share-app row comes from queryIntentActivities for a text/plain ACTION_SEND. One package can expose several matching activities, and the loop adds an ImageView for each ResolveInfo, so apps show up twice. I track the package names already added in a local list and skip repeats. This keeps the first ResolveInfo for each package. That is fine here because the icon comes from getApplicationIcon(packageName), not from the activity, so any later entries would look identical. A list with contains is linear, but the number of share targets is small.

When the stores response arrives but showStores throws a JSONException, the catch block only prints the stack trace. The user sees a blank area. I make connectionText1 visible in that branch as well, so a malformed payload looks like a connection failure. This assumes connectionText1 is already bound by the time the Volley callback runs. It probably is, since the error listener presumably uses it too, but I should check. The same gap exists in the sibling fragments with connectionError1 and errorText.

storesRecycler is a static field holding a view. That ties a RecyclerView, and through it the fragment's context, to the class beyond the fragment's lifetime, and it is shared across instances. Nothing here needs class-level access, so I make it an ordinary instance field. Any static method referring to it would stop compiling, so I need to check for those.

For tests, I would check three things. First, the CustomTabsIntent's intent has the toolbar colour extra and the default share menu extra. Second, each share intent's EXTRA_SUBJECT is a String equal to the app name. Third, a resolver returning two ResolveInfos with the same package produces one icon in the share row. I would also feed a malformed stores JSON and confirm the connection text becomes visible.